In PriceRangeJob, the price range is read from and written to the wine list preferences through Gson and Primitives calls made under short, unclear method names. These should use the libraries' real public methods so the code builds and runs against the actual Gson and Guava APIs.

Right now the job calls Primitives.a(PriceRange.class) to get the class to cast through, then new Gson().g(priceRangeJson, PriceRange.class) to parse the stored JSON. When saving, it calls new Gson().n(priceRange, PriceRange.class) and writes the result under "PREF_KEY_PRICE_RANGE". It is unclear what those one-letter names refer to, and the public Gson and Primitives APIs do not offer them. So I am mapping each one by its role to the real method: wrap for the Primitives call, fromJson for the parse, and toJson for the serialize. I am not removing the wrap-and-cast step. It is redundant for a non-primitive class, but keeping it leaves the behaviour unchanged.

The logic stays as it is. The new range is still saved before the comparison. A null priceRangeJson still gives a null oldPriceRange, and currencyFlag stays false. Other places in the project probably use the same kind of names and still need a look. A good test round-trips a PriceRange through the preference and checks the null first-run case.